The saved-results code still looks for the podcast favorite use cases, DomainDeletePodcastFavorite and DomainSavePodcast, in the saved results domain package. Those use cases now belong to the podcast feature's domain package. Until the references follow them, the saved feature will not compile against the new layout.

This file, probably the saved results ViewModel since it deals with LiveData, imports DomainDeletePodcastFavorite and DomainSavePodcast from app.feat.saved.subFeature.results.domain. Their home is now app.feat.podcast.domain, so the old paths no longer resolve. The note use cases, DomainDeleteNoteSaved, DomainSaveNoteId and DomainSearchNotesSaved, stay in the saved domain package and keep their imports. I only repoint the two podcast imports. A typealias or re-export left in the old package would hide where ownership now lies, so I don't use one.

The saved results Koin module imports the same two classes and needs the same update. Otherwise the injection graph breaks even if this file compiles. Related moves happen at the same time, such as NoteResultModel being shared from the saved package into search. I should confirm no other code still uses the old podcast paths. The main check is that the project builds and the Koin module verifies. A test that resolves ResultsViewModel from the module would confirm the wiring.